The InstagramBioActivity Robolectric test can pick up view-model state left behind by earlier tests in the same run. Its counter checks then depend on test order. Each test should start from a clean view-model setup so the caption and hashtag counter assertions stay reliable.

Right now countersFollowTheTypedCaptionAndItsHashtags builds InstagramBioActivity straight away with Robolectric.buildActivity(...).setup() and then calls settle. The hashtag screens are moving to get their AppRepository through a view model. A new TagViewModel holds the app-wide repository. So whatever view-model factory is in place when the activity is created decides which repository and state the activity sees. If an earlier test left a factory or cached instances behind, this test could read stale data.

FontsActivityTest already has a static freshViewModelFactory helper. The Britenix and DecoratorMain tests are starting to call it at the top of their setup, so I'll call it here too before building the activity. That keeps all the activity tests on one reset path instead of each writing its own. I also need to check that settle waits long enough now that DecoratorMainActivityTest's settle loops three rounds.

The test should still pin down that typed letters under the plain style update the caption and hashtag counters.